The card-scan click listener configures the card.io scanner with hand-typed extra key strings. A typo, or a key the library renames, would be silently ignored, and the scanner would quietly drop a requirement such as CVV or expiry entry. The keys should come from the library's own published names so the compiler checks them, while the scanner's behaviour stays exactly as it is today.

Right now VisaCardScanClickListener builds the scan Intent for CardIOActivity with literal keys like "io.card.payment.requireCVV", "io.card.payment.suppressManual" and "io.card.payment.guideColor". It sets the language and the theme colour from colorAccent, then has the fragment start it with request code 102. Nothing checks those literals. A misspelled key just becomes an unread extra, and the scanner falls back to its defaults with no error. CardIOActivity exposes public constants for these options, so I want each literal swapped for the matching EXTRA_ field. I'd rather do that than keep a private table of key strings in our code, because that table would drift from the library in the same way. The constants should resolve to the same strings, so runtime behaviour shouldn't change, but I still want to check each constant's value against the literal it replaces. "suppressManual" and EXTRA_SUPPRESS_MANUAL_ENTRY are the pair most likely to differ.

The key "io.card.payment.requireCardholderID" probably has no matching library constant, so I'll leave it as a literal. Whether the scanner actually reads it still needs a look. The duplicated scan-expiry call does nothing extra, and I'll keep this change limited to the key names. A test should build the Intent from a click and assert that the extras are present under the library's constant keys with the expected boolean, language and colour values.